When storage is mounted, or the user shreds a file while the category lists are being rebuilt, files can appear twice in a category. The tile counts and the list contents then stop matching what is on the volume. For example, after a card with 300 songs is mounted, the Music tile can show more than 300. After shredding one of those songs, the count does not settle at 300. Each file should be counted and listed exactly once, however mount broadcasts, full rescans and folder syncs overlap, so the category tiles and lists always reflect the real files.

Today the full-scan entry points in FilelistManager call resetData() on the calling thread and then start a background thread that scans and fills the category lists. The folder-sync paths, meaning the single-path sync and the syncDirs variant, also start their own threads that write to those same lists. Nothing orders these threads. A mount broadcast can trigger a rescan while a sync from a shred, or from an earlier broadcast, is still appending items. The reset can also land mid-sync, and the two fills then interleave. The result is duplicated FileItems and inflated counts.

My fix is to serialize all list-filling work on the FilelistManager instance. Each thread's run() takes synchronized (FilelistManager.this) and then does its work. For full scans, resetData() moves inside that lock so it happens only once any running sync has finished. I considered cancelling the running sync through mForceStop, but that drops pending updates, while simply waiting is both simpler and correct. There is one subtlety: a finishing sync clears mIsScaning. A scan that was waiting on the lock therefore has to set mIsScaning = true again once it holds the lock, or callers would think scanning is done while it is still running. I keep setting the flag before starting the thread as well, so callers see it immediately. Syncs that queue behind a scan simply run afterwards on the fresh lists.

The test should grant permissions so the frame rescans and listens for media broadcasts, then wait until no FilelistManager thread is alive. I detect that by checking each live thread's enclosing class. Next it writes one picture and 300 songs and sends ACTION_MEDIA_MOUNTED. It then checks the expected tile counts ("4", "1", "301", "1", "1", "4") and that no full path repeats in any list type from 1001 to 1006. After that it shreds s1.mp3 from the music list and checks that the tiles read 300 for music, with the list adapter also holding 300.